The application class is moving from com.bradavia.pmsc.MyApplication to App in the base.app package. The registration screen still reaches for the old application instance when it builds its location client, so it must follow the move to keep compiling and locating users.

Act_Register's initLocation builds its LocationClient from the static MyApplication.instance and imports MyApplication from the root package. With the application class now living in com.bradavia.pmsc.base.app as App, that import and reference no longer resolve. The same pattern appears in LocationService, MyScanner and CheckNet, which all switch to App.instance, so I make the identical swap here rather than keep a compatibility alias under the old name, which would leave two application types around.

The change is mechanical: replace the import and pass App.instance to the LocationClient constructor; the rest of the location options stay untouched. I should still check that App exposes a static instance assigned in onCreate and that the manifest names the new class, otherwise instance would be null here. A test, or simply opening the register screen, should confirm the location client starts and delivers results through MyLocationListenner.